On devices whose locale uses a comma as the decimal separator, the payment processor sends amounts as "7,50" and tax and tip percentages as "8,25000". The service expects a period separator. These values must always be formatted with a period, whatever the device locale.

Two related robustness gaps need fixing at the same time. First, when a receipt logo's Base64 decodes but is not a valid image, the merchant loses the logo entirely; the default logo should stay in place. Second, a missing (null) device name should fall back to the device model rather than failing.

The helpers getAmountString, getTaxPercentString and getTipPercentString call String.format with no locale, so they use the default locale. Their own doc comments admit that a comma-separator locale turns 7.5 into "7,50". These strings go into service requests, so the output must not depend on where the device is set up. I'll pass Locale.US explicitly. That keeps the "%.2f" and "%.5f" precision exactly as it is and only fixes the separator. I'm not switching to DecimalFormat or BigDecimal, because the existing format strings already express the rounding we want. The javadoc needs rewording so it describes the fixed-locale behavior.

In the logo handling, malformed Base64 throws IllegalArgumentException, which the existing catch handles, and the default logo is kept. But when the bytes decode and are not an image, BitmapFactory.decodeByteArray returns null, and that null is assigned straight to logo, wiping out the default. I'll decode into a local Bitmap and assign it to logo only when it is non-null. I'll also update the comment to match. In the device-name lookup, deviceName.isEmpty() throws if whatever comes before it leaves deviceName null. I'll add a null check so both the null and empty cases fall back to Build.MODEL.

Tests should force the default locale to something like Locale.GERMANY. They should then check that getAmountString(7.5) returns "7.50", getTaxPercentString(8.25) returns "8.25000", and tip formatting behaves the same way. Ideally a test also confirms that a valid Base64 string that is not an image leaves the default logo in place, though that needs an Android environment. Any other String.format calls in the project that build request fields probably deserve the same look.